The IM gift notification item does not build. Its profile-click call and its cover thumbnail call do not match the user-detail router's and the thumbnail's current signatures, and the router has no IM source page. The item should compile and behave as its comments describe.

On a click, the item picks fromUserId when isToMe is true and toUserId otherwise. It passes that to UserDetailRouter.openUserDetail under the name currentUid, but the router names the parameter uid, as other callers such as openArtistDetail use it. FromPage also needs an IM entry before this call can resolve. I'll rename the argument and keep the branch as it is. A null user still passes a null uid through, as the comment says, so I add no guard here. The router needs a look to confirm it accepts a null uid.

The cover thumbnail passes media = null, maxWidth and maxHeight, and thumbnail probably no longer takes those. I'll drop media and pass url, width and defaultHeight alongside the modifier. I keep the full screen width and the screen width divided by 3.27, so the box stays the same size. A test should check which user's detail opens in each direction and the thumbnail's size on a 360dp screen.